The close button on the immersive group/hashtag wall pager has its own inline click handler, while other views are moving to one shared click-listener mechanism. The button should go through that shared mechanism so click wiring is consistent everywhere, and tapping close should behave exactly as it does now.

Right now `binding.closeButton` gets an inline lambda that captures the fragment and calls `onViewClick(this, it)`. Other views are switching to a shared `ViewClickListener` built from a target and a numeric id. `MessageInputWidget` uses 20, `MembersGroupView` uses 21, and `BadgesSectionWidget` uses 11 and 12, each paired with a static `onViewClick`-style handler. This fragment is the odd one out, so I'm moving it to the same form: `ViewClickListener(this, 9)`, importing it from the adapter package.

The behaviour should stay identical, so I need to confirm that id 9 reaches `WallPagerImmersiveFragment`'s `onViewClick` with the fragment and the tapped view, in that order. I also need to check that 9 isn't already taken by another handler. The listener keeps a reference to the fragment just as the lambda did, so lifetime doesn't change. A test should tap the close button and assert that the same close action still runs.